The Kochava tracking block in FlightsSrpActivity casts `trackingEvent` to `Event` on every line where it sets a custom value (Lang, UUID, DeviceID, start_date, return_date, currency, Totalpax, route, TripType) and again before `send()`. These repeated casts clutter the method and probably draw redundant-cast warnings from the compiler or lint. I want the method to call the event directly without casting, while sending exactly the same keys, values and event as it does today.

Right now the method builds `trackingEvent` and then wraps it in `(trackingEvent as Event)` for each custom value: the language from `LocaleHelper.getLanguage` lowercased, the device ID for both UUID and DeviceID, the dates, currency, pax count, route and trip type. It does the same for the final `send()`. Because the value is already an `Event`, each of these casts is an identity cast. It changes nothing at runtime and only adds noise.

The fix is to drop the cast and call `setCustomStringValue`, `setCustomNumberValue` and `send` directly on `trackingEvent`. The casts are repeated on every line, which suggests another option: assign the cast once to a new local. That would still keep a pointless cast, so I'd rather use the variable as it is. All of this relies on `trackingEvent` having the static type `Event`. Its declaration falls outside this hunk, so I need to check it before removing the casts. If it were declared as a supertype or nullable, removing the casts would break the build or change how nulls are handled. The domain line just above also builds a custom value, and it should follow the same style.

Behaviour must not change. The key names, the RETURN check with `ignoreCase` for return_date, the case-sensitive `equals("ONWARD")` check for TripType, and the route format "DEP-ARR" all stay exactly as they are. A test with a mocked event should assert that the same keys receive the same values and that `send()` is called once.